The quiet-close I/O helper in com.iflytek.common.util.io is named IOUtils2. That name carries a stray numeric suffix and does not read as the project's standard I/O utility. Callers across the stats SDK and common utilities should refer to it under a plain, conventional name, so the codebase stays consistent and easier to navigate.

In HttpUploader today, the finally blocks release the stream pair and the reader/input stream with IOUtils2.closeQuietly. The stream pair is closed only when non-null, and then the connection is disconnected. Nothing about the behaviour is wrong. The need is the class name. I am renaming the class itself and its Javadoc examples, not adding a wrapper or a deprecated alias, because an alias would keep both names alive. A plain rename is the cleanest route.

That means every importer has to move in the same change: the uploader, BaseUploadRequest, ShellUtils, LogcatUtil, the log tables, LockFileUtils, CpuUtils and HttpNetwork. Any remaining references probably still need a search across the project. Because this is purely a name change, the null checks, close order and disconnect stay exactly as they are. A build that compiles is the main check. A test can still pin down that closeQuietly on a failing or null stream does not throw.